Feed-binding code in the home-screen widgets and several fragments is hard to read and review. Calls on the JSON wrapper classes, the date formatter and the newsfeed type check use one-letter method names, and the same letter means different things on different classes. Reading a line tells you nothing about whether it fetches a string, a nested object, a count or a formatted time. I want these helpers to have descriptive names throughout the project so the feed and comment parsing reads plainly and mistakes stand out. Behaviour, including every value placed in the intent bundles, must stay exactly the same.

Right now refreshPage and bindFeedItem pull every field through short method names whose meaning is unclear. On JsonObject, b("head_url") returns a string, c("share") returns a nested object, and b() with no argument returns the entry count. On JsonArray, c() is the count and a(jons) fills a pre-sized JsonObject[]. DateFormat.a(feedtime) produces the "time" string that goes into every bundle, and NewsfeedFactory.a(type) decides whether a slot gets bound. Even the comment in refreshPage has to name NewsfeedFactory.a to explain why unsupported items leave a slot unbound.

The confusion is real, not cosmetic. The letter b is both the string getter and the size on JsonObject. The letter c is the nested-object getter on JsonObject and the size on JsonArray. In bindFeedItem the guard joshare.b() > 0 sits right next to joshare.b("owner_name"), and nothing tells a reader those are unrelated operations. The same pattern shows up in the voice comment parsing and in ProfileContentFragment's request.h().b("method") checks.

I could leave the helpers alone and add comments, or wrap them in local helpers inside each class. Both options keep the opaque names alive everywhere else and only spread the problem. Renaming the methods at their definitions and updating every caller fixes the readability once.

The names I'm settling on:
- getString for the keyed string getter
- getJsonObject for the nested-object getter
- size for both counts
- copyInto for the array fill
- formatTime for the date helper
- isSupportedType for the feed check

For consistency I'll also rename the CommentItem accessors the comment fragment uses, such as the uid, id, name, voice and HTML-text setters and the name and text getters. I'm deliberately leaving e(...), d(...) and a few others untouched for now to keep the scope reviewable. feedItem.e("type") and feedItem.d("attachement_list") therefore stay as they are.

The main hazard is overloading. JsonObject's no-argument b() and b(String) are different methods, so each one must go to the right new name. A blind text replacement of ".b(" would be wrong. Similarly, JsonArray's a(array) must not be confused with any other a overload. The multi-line call sites need care too, because the method name sits on a continuation line, as in bundleForwardMessage's .putString("time", DateFormat followed by .a(feedtime)). The comment in refreshPage must be updated as well so it names the new type check and doesn't point at something that no longer exists.

Other callers go beyond this file. RapidPubWidget_middle uses the date helper in several bundles and reads image bytes through jsonObject.g("img"). I'll move that to a descriptive byte getter in the same pass. The comment fragment and ProfileContentFragment need updating too. Other files probably call these helpers as well, and the compiler will flag any I miss, since the old names disappear.

A test should pin down that nothing observable moves:
- refreshPage still binds only items whose type passes the support check.
- It still prefetches head images for the next two items when they exist.
- bindFeedItem still reads only the first attachment.
- albumId is still overwritten in the order attachment, then share, then status_forward.
- The "time" values in the 502, 2008, share and blog bundles match what the old formatter produced for the same timestamp.
- Counts from size() on both classes agree with the previous results, including the empty-object guards on share, status_forward, place and voice.